Shutting down a logon session while a login attempt is still running can stop and clear the P2P wrapper underneath that attempt, which probably causes crashes or corrupted state. Teardown should wait until any in-progress login finishes before stopping the wrapper.

The handler on the logon thread processes MSG_LOGIN and MSG_LOGIN_RETRY by calling loginP2p(). Any code other than 0, -2 or those in the first group, which are reported to listeners and never retried, reschedules a retry after 3000 ms, so login attempts can keep repeating. The shutdown path clears logonThread, then calls wrapper.StopP2P() and nulls wrapper, then clears the singleton. Nothing orders a loginP2p() call that is already running against that StopP2P() and null assignment. A login can therefore be in flight while the wrapper is stopped and discarded under it. loginP2p() probably uses wrapper, so it would fail or throw partway through.

I will make the two regions mutually exclusive on the session object. Only the loginP2p() call itself goes inside the lock, so result handling and retry scheduling stay outside it. The wrapper null check, StopP2P() and the null assignment form one locked block in shutdown. The handler is an inner class, so it has to lock on LogonSessionImpl.this, which is the same monitor as the instance's this. I choose a monitor over a volatile flag because a flag cannot stop a login that has already started.

Two things still need a look. First, a retry message could fire after shutdown and find wrapper null, so loginP2p() should be checked for handling that. Second, StopP2P() must not call back into code that waits on the logon thread, or the lock could deadlock. A test should block inside loginP2p(), start shutdown, and assert that StopP2P() runs only after the login returns.